The third set of party screens has fallen out of step with the shared UI helpers, the palette, and the session and playback state types. Those have been renamed and regrouped, but this screen code still points at the old names. The result is that it no longer builds. Where an old name now belongs to a different helper, it would compose the wrong content.

Please bring these screens back in line with the current names so they build again. The empty-party state, the now-playing card, the request rows, the queue row menus, the YouTube badge, the latency label, the repeat indicator and the progress bar should all keep behaving as before.

These screens lean heavily on small helper classes from app.party.ui. Each one wraps a composable body or a recompose restart, and that wrapper is handed to R.j_2.d or stored in scope.d. Several of those helpers, plus some fields on the palette and session types, have been renamed in other files. PartyScreens4 has the same kind of change, with IndexedAction becoming ActionStub and Durations.format becoming GestureUtils.formatDuration. This file still names the old symbols: GraphicsLayerScale, ButtonRowLambda, ContentRenderer2, ButtonLambdas.emptyQueueIcon, PartyScreens.RequestRow, YouTubeAddSheet.Logo, palette.progressTrack, state.repeatMode and ui.rttMs.

The awkward part is that some names were reused rather than removed. ContentRenderer is still a valid import, but here it currently means the like-and-drag trailing icon on a queue row, built with isHost, palette and tag 1. After the regrouping, the now-playing card body takes (current, palette, partyState, 2) under ContentRenderer. The trailing icon moves to LikeAndDragIcon, and the row's dropdown menu to DropdownMenuContent2. So a plain find-and-replace would compile in places and still render the wrong thing. I need to go through each call site, and for the card I also need the new argument order, with palette ahead of partyState.

I'm keeping this a reference update, not a redesign. Each composable key passed to R.j_2.d stays the same: 22258623, -1061870375, -996521717 and -1495191272. The changed masks stay too: 27702, the 0xdb0006 mask on the AppCard, 384 for TrackItem, and the dirty >> 3 & 0xe shift for the badge. The comments about flag bits stay valid only if the callee signatures keep the same parameter order, so I should check that YouTubeAddSheet.youtubeBadge still takes size first and PartyScreens.showRequestRow still takes (request, approve, reject, composer, int). The status row's restart lambda becomes DispatchLambda2, built from (ui, playback, isHost, onCopy, onShare, changed). That class is already imported, so I must confirm its constructor really is that one and that it restarts this function, not some other one.

A few field renames have behaviour riding on them. The repeat indicator reads state.repeat, and a missing state or missing mode must still fall back to RepeatMode.OFF. The latency label now reads ui.clockDelayMs. The comment next to it (120 shows "60ms", 0 or below shows nothing) is worth checking against the new field's meaning, because if clockDelayMs is already a one-way figure, halving it would be wrong. The progress track background switches to palette.primarySoft, probably because progressTrack no longer exists on the palette. That swap could change the look, so I want to compare the two colours. The progress fraction stays clamped between 0 and 1.

Imports also need tidying. ButtonRowLambda, GraphicsLayerScale and ContentRenderer2 go away, and DropdownMenuContent2 and LikeAndDragIcon come in. The renamed classes and members themselves live in other files, and I'll make sure they exist with the constructors I'm calling. There is also a new PlayerToggleButton2 that restarts PartyScreens3.PlaybackScreen with all its arguments. Whether this file's PlaybackScreen should point its scope.d at it still needs a look.

First, the project has to compile. Beyond that, a test should check what each rename could quietly break. The empty-party state should show host and join buttons. The now-playing card should render the current track with the right palette. Queue rows should show the trailing icon for hosts and open the menu with play, move and remove actions. A YouTube track should show its badge. A 120 ms delay should label as "60ms", while zero and negative values show no figure. A null state or null repeat mode should display as off. Recomposing the status row should go back through the same function with the same arguments.